In the test for validarFechasContrato, the cases that should pass call the validator bare. If one of them throws, the test just errors, and nobody reading it can tell these calls are meant to pass. I want the test to assert plainly that an equal end date, an empty end date and an empty start date are all accepted.

Right now the test stubs inicio.getValue() to return new Date(2000). It then checks that an end date of new Date(1999) throws ValidatorException with the message "La fecha final debe ser mayor que la fecha inicial." After that it calls validarFechasContrato directly with new Date(2000), with null, and, once the start value is stubbed to null, with new Date(0). Those three calls have no assertion. They look like leftover setup rather than expectations. If one of them throws, JUnit reports an error instead of a failed expectation.

I'll wrap each call in assertDoesNotThrow and add a short comment saying that the same date or an empty date passes. That keeps the behaviour under test exactly as it is and makes the boundary explicit: an equal date counts as valid, and only a strictly earlier end date is rejected. The null start case still needs its own stub change before the last check. I probably also need to confirm that assertDoesNotThrow is imported in this test class.